The custom-config loader talks to Retrofit through short, unclear names (types like j.d_2, j.f_2 and j.t, and methods like b(), e(), g(), c(), w()). Nobody can tell from reading it which Retrofit calls are being made, and it ties the file to those names instead of the public retrofit2 API the rest of the networking code is moving to. I want the loader to use the standard Retrofit names, with behaviour unchanged: the same service creation, the same optional cookie-filtering interceptor, the same asynchronous fetch, and the same logging of success and failure.

Today the loader takes apiRetrofit from INetworkService and calls b() on it to get a call factory. If that factory is an OkHttpClient, it copies the client, adds ConfigRequestInterceptor(extWhiteList) as a network interceptor, and rebuilds Retrofit through e().g(client).e().c(ConfigService::class.java). Otherwise it calls c(ConfigService::class.java) straight on apiRetrofit. The fetch then calls w(...) with an anonymous f_2 whose a() and b() callbacks log the failure or read t's b(), e() and a(). From how they are used, these almost certainly map to callFactory, newBuilder, client, build, create, enqueue, Callback, onFailure, onResponse, code, isSuccessful and body. The problem is only that the names are unreadable and do not line up with the retrofit2 types that ConfigService, IRetrofitService and AbsNetworkConfig now expose.

I plan a one-to-one rename rather than restructuring. The imports become retrofit2.Call, Callback and Response, and every call site uses the matching public method. I am deliberately not changing the interceptor logic or the fallback path. Even though the code hints that the non-OkHttp branch quietly skips cookie filtering, fixing that belongs to a separate task; here behaviour should be identical. ConfigService now returns Call<Map<String, Any>> and apiRetrofit is typed as Retrofit, so these names must line up with those signatures or the file will not compile.

Some edge cases need to keep working as they do now. When the body is null on a successful response, the elvis branch falls through to Log.e, so body ends up as something other than a Map and the later code check skips it. A non-successful response goes to the error log branch. The legacy/v2 choice through AppConfigRegistry.isLegacyMode() is unchanged. Elsewhere, AbsNetworkConfig.getApiRetrofit still calls retrofit.b() on the call factory, so that probably needs the same rename.

A test should check three things. First, with an OkHttpClient call factory, the created service's client carries the ConfigRequestInterceptor among its network interceptors. Second, with another factory, the service comes from apiRetrofit.create directly. Third, onResponse and onFailure log the code and the failures as before, for both a successful response and an error response.